The health-status adapters don't compile. In the vaccine history list, the call that tints the dose badge has a type the Kotlin compiler can't work out, so the build breaks. The app needs to build again, and the badge should keep its primary-colour tint.

In VaccineHistoryAdapter's convert, the badge gets the active_indicator background. Then `helper.getView(R.id.txtDoseStatus).background` is tinted with colorPrimaryOne. BaseViewHolder.getView is probably a generic method whose return type comes from the call site. Java can infer that, but Kotlin has nothing to infer it from when the result is only chained into `.background`. So the call does not compile. The fix is to give the type argument explicitly as `View` and import android.view.View. `background` lives on View, so nothing narrower is needed.

Casting the result, or switching this adapter to view binding, would also work. The explicit type argument is the smallest change, and it leaves behaviour the same. The same pattern appears in CovidHistoryAdapter and NonCovidHistoryAdapter, in both the Active and the inactive branches, so I'll fix those too. The Java files that use `R.ViewIds` also need fixing to `R.id` before the build goes through. A compile check is the main test. A UI check should confirm that the dose badge still shows the primary tint.